The station detail for gas stations, petrol stations and repair shops shows the wrong information. The name, map position, location text, business hours, phone numbers, services, photos, note and website are filled from unrelated fields of the Shipment, Order and RepairShop records, such as weight, price, customer data, tags or audit fields. Users see meaningless text, and the pin or navigation can go to the wrong place. Each station kind should fill these values from its own name, coordinates, province, city, district, address, phones, facilities, images, sale and discount data. A repair shop should keep its single-phone and single-photo rules.

Today the Merchant constructor has three branches, one each for Shipment, Order and RepairShop. Each branch casts the station and copies fields into the merchant's values. In the Shipment and Order branches, only uid and paid are read from sensible fields. For Shipment, stationName comes from note, latitude from weight and longitude from price. address, city and region come from id, code and title, and the rest come from description, photos, events, history, deletedAt and owner. The Order branch does the same with orderId, customerName, customerPhone, orderDate, tags, items, createdBy and updatedBy. So the popup shows order numbers and customer names where a station name and location should be, and the coordinates come from unrelated numbers.

The cause is plain: in the Shipment and Order branches, every assignment but uid and paid points at a field that has nothing to do with stations. These records probably carry proper station fields: name, latitude, longitude, province, city, district, address, phones, facilities, images, sale and discount. Shipment and Order should use the same mapping. address takes province, city takes city, region takes district, and businessHours takes address. services goes through defaultServices with facilities, photos takes images, note takes sale, and website takes discount. Because both branches read the same field names, the two look alike, which makes them easy to check side by side.

RepairShop has its own shape. Its name and coordinates move to name, latitude and longitude. province, district and address feed address, region and businessHours, and city stays city. Phones come from phone1, falling back to phone2. The photo comes from a single image field instead of photos. I keep the existing rules: there is always exactly one phone entry, and when phone1 is null phone2 is used even if it is null too. photos stays null when there is no image, and otherwise becomes a one-element list. I update the comment to name phone1 and the second phone so it matches the fields.

I could pull these fields into a shared interface or base class and drop the casts. But the branches still differ: the icon, the title, the share URL, how phones and photos are built, and the Order price reordering step, which stays as it is. So I keep the per-type structure and only correct which field each assignment reads. The catch-all try block also stays, so a failure is still only logged. Its log call should use CooperationStationActivity.TAG3. I need to confirm that constant exists and is the tag meant for this screen.

Other screens change at the same time. LNGListActivity now copies cached price text into shipment.price and shipment.priceUnit, which fits Shipment carrying real price fields. I should check that nothing else still reads the old Shipment, Order or RepairShop field names through Merchant. I should also look at whatever consumes latitude and longitude for the map and navigation, because their source types may differ from before.

A test should build each of the three station types with distinct values in every field. It should then check that the merchant's stationName, latitude, longitude, address, city, region, businessHours, phones, services, photos, note and website each come from the intended field. For RepairShop it should cover these cases: phone1 set, phone1 null with phone2 set, both null giving a one-element array holding null, image null leaving photos null, and image set giving a single-entry list. Finally, a malformed station should not make the constructor throw.